When a download is given an explicit file name and the URL has no extension in its last segment, the saved file gets a wrong suffix. For example, "example.com/file" ends up as "name.com/file". Files should keep a real extension when there is one and get none otherwise.

When `fileName` is non-empty, the code takes `fileUrl!!.substringAfterLast(".")` as the extension. That searches the whole URL. If the final path segment has no dot, the last dot is somewhere earlier, often in the host, so the "extension" ends up holding a domain suffix plus the rest of the path, slashes included. If the URL has no dot at all, `substringAfterLast` returns the whole string, and that gets appended too. Either way the name is garbage and may contain path separators.

I'll first narrow to the text after the last "/", then take what follows the last "." there, defaulting to an empty string. When the result is empty, I use `fileName` alone instead of appending a bare ".". Query strings remain an edge case I'm not handling. Tests should cover a URL whose last segment has an extension, one whose last segment has none, and a URL with no dots at all.